Our Robolectric job tests leak library singletons from one test into the next. EventBus keeps screens and socket services registered by earlier tests, and the ButterKnife click debounce state carries over. Some classes also skip part of the cleanup. Every job test should start from clean library state and end with everything closed, so tests stay independent whatever order they run in.

Right now LoginTest, like ChangePhoneTest, SignUpTest, ResetPasswordTest and MessageTest, carries its own @RunWith(RobolectricTestRunner.class) and an @After that only calls EMClient logout. OrderRunTest and CustomerOrderTest also call TestSupport.closeAll, and OrderRunTest resets PayTask's paid flag. So cleanup differs from class to class. Nobody resets EventBus's defaultInstance or ButterKnife's DebouncingOnClickListener.enabled, and both are static. In Robolectric's sandbox that static state outlives each test, so subscribers and the debounce flag from an earlier test can change what the next one sees.

Patching each class would copy the same code again and drift the same way, so I'm moving it into one abstract base. It carries the runner, a @Before that uses reflection to null the EventBus default instance and set the ButterKnife flag to true, and an @After that calls closeAll, logs out the chat client and resets the paid flag. LoginTest then just extends it and drops its runner, @After and EMClient import. The other job test classes get the same treatment. A check would run the login tests together with the order tests and expect each to pass whatever the order.